ShareUtils carries several bits of needless indirection that add noise without changing behaviour. A buffer size is copied into a second local variable, a sample size is held in a throwaway local, and a parsed JSON object is stored only to be returned. The code should read more directly, with the same copying, decoding and parsing behaviour as today.

In the file-copy path, `BUF_SIZE` is already a final local set to 2048, yet it is copied into `buf_size` and that copy sizes the buffer and bounds each `bis.read` call. In the bitmap path, `n` is set to 1 and only ever assigned to `opts.inSampleSize`. In the JSON helper, `json` is built from `dataStr` and returned on the next line. None of these locals is reassigned or read anywhere else, so each can be folded into its single use. I use `BUF_SIZE` directly, set `inSampleSize = 1` as a literal, and return `new JSONObject(dataStr)` inline. The parse stays inside the existing try, so a parse failure still reaches the same `catch (Throwable e)` as before.

This matches cleanup I'm doing next to it. `SaveShareWorker.checkReady` returns false directly, and `CopyLinkShareWorker` drops a `HashMap` that was filled but never used, along with its import. No callers are affected. A test should check that a copied file is byte-identical to its source, including a stream longer than 2048 bytes, and that the JSON helper still returns an equal object for valid input.